The click-handler classes such as FileItemClickHandler extend and return opaque types like ea.j_2, da.q_2 and t9.j_2.a. Nobody can tell from those names what the handler is or what it hands back. They should be expressed in terms of the standard Kotlin runtime types, so readers and tools can see that each is a three-argument callback returning Unit.

FileItemClickHandler takes an adapter, a view and a position. It resolves the position through CommandListBuilder.toPosition and opens the file at that index in activity.mediaList. It extends ea.j_2, implements da.q_2 and returns t9.j_2.a. The handler is invoked with three arguments and returns a singleton, so these names most likely mean Kotlin's Lambda base, the Function3 interface and Unit.INSTANCE. Behind those names the class is an ordinary adapter-click lambda, but it doesn't read as one. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, leaving the click logic untouched.

I'd rather map onto the real kotlin types than add local aliases, because other handlers (AdapterItemClickHandler, GifFrameRemoveHandler and the rest) get the same treatment. Where they use ea.i_2.c and ea.i_2.e, those calls become Intrinsics.checkNotNull and checkNotNullExpressionValue. I still need to confirm the Lambda constructor's arity argument matches the existing super call. A test should click a row and check that the intent for that path is started and that invoke returns Unit.INSTANCE.